The request class still calls the old helper names on the shared utility class for the request UUID, the app version and the network check. It no longer matches the helper API the rest of the networking code now uses. Each request must still send one UUID, the app version and correct connectivity-based error handling.

Today `addHeaders` gets one UUID from `TimeUtils.randomUuid()` and puts it in the UUID header. The comment says the same value feeds the signature so the server can check one against the other. The Version header comes from `TimeUtils.getAppVersionName()`. The failure path decides `isNetworkConnected` through `TimeUtils.isNetworkAvailable(context)` before it looks at host errors. The helper names on `TimeUtils` are changing, and the upload classes are moving their calls over as well, so this class has to follow or it will drift from them.

I keep the shape the same: one local `uuid` per request, used for both header and signature, and not a second helper call that would break the pairing. The network rename needs care. "Connected" and "available" can differ on some devices, so I still need to check that the renamed check answers the same question the error branch depends on. A test should pin three things: the UUID header equals the value used in the signature, the Version header carries the app version, and the connected and disconnected branches are still taken as before.